The main game class exposes its shared state through public fields whose names do not match what they hold. `appState` holds the game state, `gameFlow` holds the service hub, `session` holds the current battle scene, and `physicsWorld` holds the current map's `Battle`, which has nothing to do with physics. Every screen, the HUD and the Android launcher reach through these fields, so the wrong names make that code hard to read and easy to misuse. The fields should be named for what they actually are, and game behaviour should stay exactly the same.

The game class sets up four public fields during initialisation. It takes the `ServiceHub` from `app.getServices()` and stores it in `gameFlow`. It takes the `GameState` from `app.getGameDataStatic()` and stores it in `appState`. It then stores the state's `scene` in `session` and that scene's `battle` in `physicsWorld`, all in one chained assignment. The comment above that assignment says `session` and `physicsWorld` "point at one state". That wording is vague, and the name `physicsWorld` suggests a physics engine object when the value is really the current map's `Battle`. `gameFlow` reads like a state machine, but the code uses it to reach `eventHandler`, `renderHandler`, `itemManager`, `mapInput` and `battleController`.

I want the names to say what the objects are. `appState` becomes `gameState`, matching its type. `gameFlow` becomes `services`, matching `getServices()` and `ServiceHub`. `session` becomes `scene`, because it is the same object as `gameState.scene`. `physicsWorld` becomes `currentMap`, because `MapScreen` and `GameHud` use it as "the map currently loaded, or null". I also rewrite the comment over the chained assignment so it says plainly that `scene` is the game state's scene and `currentMap` is its battle map.

I could keep the old fields as deprecated aliases, or add getters and make the fields private. Aliases would mean two public names for one object, each set separately, and they could drift apart. Getters would touch every call site anyway and would change the class's shape more than this task needs. Since these are plain public fields, a straight rename is the smallest honest fix. I am making no other change to initialisation: the order of assignments, the app calls and the checks that follow all stay as they are.

The rename has to reach every user of these fields. Inside this class, that covers the input handler: the pause and resume codes, the quick-item code that reads `slots[0]` and calls `useSlotItem(0)`, and the tap code that calls `handleTapAt`. It also covers every `appState.scene.player` read in the setup method. Outside the class, `MapScreen` uses these fields for logging, the save dialog, `drawEntities` (which reads `currentMap` and returns early on null) and the player-distance checks. `GameHud` uses the death reset, the HP/MP labels, the target label driven by `scene.status.selected`, and the null-map guard. `AndroidLauncher` uses them in `showEvent`, `showBattle` and the result codes 2 and 4. Other files probably read these fields too, and I need to search the whole project for them. I also need to check for string references, such as reflection or keep rules, that would not show up as compile errors.

One case needs care. The new field name `scene` is the same as the field on `GameState`, and the same as a local variable in `AndroidLauncher`'s code-4 branch. That local is scoped to the launcher and is read via `shusanGame.gameState.scene`, so it does not collide. Inside the game class, I still need to check for any local or parameter called `scene` that would now shadow the field. The cached `scene` and `currentMap` are still captured once, at the same point in setup as before, so this rename does not change when they are set.

The project should compile cleanly with the old names gone. A test should confirm that after setup, `game.scene` is the same instance as `game.gameState.scene`, and `game.currentMap` is the same instance as `game.scene.battle`. It should also confirm that the pause and resume codes still reach `services.eventHandler` and `services.renderHandler`, and that the quick-item code still calls `useSlotItem(0)` and builds the same toast text. Finally, `drawEntities` and `refreshHud` should still return early when `currentMap` is null.